In the color palette, the "color_deep_purple_light" entry shows the wrong color. It should show the deep purple light shade, matching its name and sitting correctly between the other deep purple entries. Anyone picking that palette entry currently gets an unrelated color.

ColorPalette builds its list of ColorEntry objects by pairing each name with a raw resource id and resolving that id to a color through ColorResolver.getColor. The deep purple group uses ids that cluster around 2131099762 to 2131099770: 50 is 2131099763, 100 is 2131099762, dark is 2131099768, primary is 2131099770, a100 is 2131099764. The light entry alone points at 2131099851. That id sits near the purple a400 id (2131099848), not near the deep purple range, so it probably resolves to some other color. The gap at 2131099769, between dark and primary, is the likely correct id for deep purple light, and I plan to use it. I should still confirm that against the generated resource table.

Raw ids break silently when they are miscopied like this. Switching to named R constants would be more robust, but it is a larger change than this one-entry fix. The change only needs that one id corrected. A test should check that the "color_deep_purple_light" entry resolves to the same value as the deep purple light resource and differs from the purple entries.